The resource manager has three problems. If the main resource list cannot be read at startup, the error is only printed and the game carries on with nothing to look up, so it fails later in confusing ways. Every text, font and config file it opens is left open. And looked-up texts are cached by key alone, so when two text groups share a key, both get whichever text was loaded first. Startup should stop clearly when the resource list is missing. Files should be closed once read. Each text group should return its own text.

Right now the constructor builds `prop` inside a try, opens "resources/resources.txt" relative to the working directory, and loads it. Any exception is caught, its stack trace is printed, and construction goes on. If the file is missing, `prop` stays an empty Properties, and every later image, sound, font or text lookup finds nothing, far from the real cause. Every lazily loaded text group (units, rules, copyright, buildings, events), `loadFont`, and the config loader in the game window open a FileInputStream and never close it. `Font.createFont` does not close its stream either.

Without this file no resource can be found, so the start should stop here, with its cause attached. I keep the printed stack trace and then throw an IllegalStateException that wraps the original exception. Because the constructor is private, the exception probably reaches callers through whatever accessor creates the instance. I still need to check whether any caller catches it broadly. I am not adding a fallback path or a retry: an empty Properties is exactly the silent state I want to get rid of.

For the streams I use try-with-resources throughout. I create the Properties object before the try, so the field is set even if opening fails. That keeps the current behaviour for the text groups: on failure they get an empty but non-null Properties and are not loaded again on every call. The catch blocks of the text groups stay as they are; only the main resource list becomes fatal. In `loadFont` the try-with-resources opens the stream and passes it to `createFont`, and I update the comment to say the try closes it. The config loader in the game window gets the same treatment, with `config` created before the try.

The text cache has a separate cause. `hashedText` is keyed only by `resource_id`, so the same key in two groups gives whichever text was cached first. I build the key from the group and the id, as `text_id + "." + resource_id`, and use it both to check the cache and to store the result. I considered keeping one cache per group, but one combined key is the smallest change and fits how `hashedText` is already used. `loadText` probably still stores its result under the bare `resource_id` as well. Those entries are no longer read, so they waste a little memory but do not collide. I should look at whether to stop that write so the cache holds one entry per text. The existing NullPointerException handling around the lookup stays as it is.

Edge cases: a closing error is now caught by the same handler, which for the main resource list means it also stops startup. That seems right, because a failed close after a successful load is unusual. If a group or id contains a dot, two different pairs could build the same key. In practice the ids are probably plain, but it is worth checking what `text_id` values look like. Fonts are cached after loading, so closing the stream does not affect the Font object already created.

Tests should cover three things. First, starting with no "resources/resources.txt" in the working directory throws, and the exception keeps the original cause. Second, two text groups that define the same key each return their own string, in either lookup order, and repeated lookups return the same cached string. Third, font loading still returns a usable font after its stream is closed, and the requested sizes still work.